With RandomFileSink, writing some bytes and then calling seek before a sync puts those bytes at the new position instead of where they were written. Seek should keep earlier writes at the offset they were made at, because callers rely on positioned writes landing where they asked.

RandomFileSink wraps a RandomAccessFile and writes through a BufferedOutputStream over a FileOutputStream built from the same file descriptor. That stream has no position of its own and uses the shared file pointer. Bytes sit in the buffer until a flush, and they get written wherever the pointer is at that moment. Today seek only calls file.seek(pos), so anything still buffered is flushed later at the new position. The constructor comment even says this outright: a seek between write and sync moves the bytes.

The fix is to flush out before moving the pointer in seek. That drains the pending bytes at the old offset, then repositions. I prefer this to dropping the buffer, because it keeps the batching for sequential writes and only pays for a flush when someone seeks. An empty buffer makes the flush cheap. I also need to update the constructor comment so it no longer describes the old hazard. A test should write some bytes, seek elsewhere, write more, sync, and then check that each chunk sits at its intended offset.